In PmApplication, the private field holding the ApiRequestQueue singleton is named `settings`. That name misleads anyone reading the code. The field is used to register the device, to start listening when the app is created, and to stop listening when it terminates. None of that is settings. The field should get a name that matches what it holds. The public accessor must keep working unchanged, because other code may call it.

The application class keeps three long-lived helpers as final fields: the configuration change receiver, the SyncRepository in `dataModel`, and the ApiRequestQueue instance in `settings`. That last name is wrong for its type. The field is used in four places: the sign-in path calls `instance.settings.registerDevice(null)`, `onCreate` calls `startListening(this)`, `onTerminate` calls `stopListening(this)`, and `getSettingsHelper()` returns it. Reading `settings.registerDevice` suggests a preferences object, so I want the field renamed to `requestQueue` so every call site says what it operates on.

The field is private, so the rename stays inside this class. I'll update all four references, including the static-context access through `instance`. I'm deliberately leaving the public method `getSettingsHelper()` as it is. Renaming it would also read better, but callers elsewhere in the project probably depend on it, and changing it would spread this cleanup into other files. That can be a separate step. Behaviour doesn't change: the same singleton from `ApiRequestQueue.getInstance()` is used in the same order during creation, sign-in and termination. No new test is needed beyond the build compiling and the existing tests still passing. The one thing to check is that no reference to the old field name is left in this class.